The drum pads screen has several lifecycle and feedback bugs. The screen-on state is not restored when the activity comes back to the foreground, and it is not released when the activity pauses. A menu timer keeps running after the activity is torn down. A tempo change hands the pads the previous BPM instead of the new one. A failed beat save gives the user no feedback. All of these should behave correctly.

Right now onResume calls super and resumes the ad view, but it never asks for the screen to stay on. The pause path stops the drums and pads views and then handles the ad, and it never calls screenOff. So keep-awake is not matched to foreground visibility. I'll call screenON in onResume and screenOff after the views stop in the pause path. Teardown already calls screenOff, so calling screenOff twice has to be harmless; that still needs a quick look. Teardown also leaves the menu timer alone, so I'll call stopMenuTimer next to screenOff inside the same try. That way a throw there is swallowed just like the rest.

onBPMChanged has a plain ordering bug. It passes the field _bpm to setBPM before assigning the new value, so the pads always lag one change behind. Passing the bpm parameter fixes it and keeps the later _bpm assignment and savePrefs as they are. In onSaveBeat the success branch shows "Saved", but a false result falls through silently. I'll add an else that calls msg("Beat not saved") and update the Javadoc to say so. A test should check that the pads receive the exact new BPM, that a failed save produces the message, and that the changed flag stays set after a failed save.